The recommendation bridge that Unity calls still reads data from an internal holder object and reports through internal listener and result types. The push, user and referral bridges are moving onto the platform's public service layer and its shared result and callback types, so this bridge is the odd one out. It should work the same way. The Unity-facing methods, their arguments, the view-position mapping, the JSON they return and the callback replies must not change, including the -611 error reply on bad input. The goal is one consistent service and result model across all plugins.

Today GetItems reads RecommendDataHolder.instance and picks firstItems, secondItems or thirdItems after mapping viewPosition: 1 becomes position 2, 2 becomes position 3, and 0 or any unknown value becomes position 1. It copies the chosen list, skips null entries and puts each item's jsonData into a "result" array. GetUserPurchasePower reads purchasePower from the same holder, casts its jsonData to JSONObject, and returns "" when either is null. Log, RequestInfo and ViewLog build RecommendItem or RecommendInfoRequest objects and report through ApiResultListener. On a parse failure they build a GameResponse by hand, with resultCode 0, errorCode -611 and the message (or "" when the message is null), wrap it in an ApiResult and send it to Unity at once.

The need comes from the other plugins. Push, user and referral now go through JoypleMessageService, JoypleUserService and JoypleReferralService, with IJoypleResultCallback and JoypleResult, while this file still depends on the internal holder and result types. I want it on JoypleRecommendService.GetInstance() too. It should ask for items by ItemType instead of touching fields, and build failures with JoypleResult.GetFailResult(-611, message) instead of filling in a GameResponse. I could leave the holder reads in place and change only the callbacks, but then this bridge would still read internal state directly. The service is the supported entry point, and asking it on each call keeps the "whatever is stored at that moment" behaviour.

The mapping needs care. I believe firstItems are the algorithm recommendations, secondItems the statistic ones and thirdItems the similar items, so positions 1, 2 and 3 go to ItemType.ALGORITHM, STATISTIC and ITEM. I still need to confirm that against the service, because a swap here would silently show the wrong list in one view slot. I will reword the GetItems doc comment to say which list each position gives. The view-position switch itself stays exactly as it is.

There are some edge cases. If GetItems on the service can return null, the copy with new ArrayList<>(result) would throw, so I need to check what the service returns for an empty slot. The copy and the null-skip stay, and each item's JSON now comes from getmRawData(). The method name is odd, but it is the accessor on JoypleRecommendItem. getRawData() on the purchase-power model is already typed as a JSONObject, so the cast goes away, but both null checks still return "". RequestInfo keeps catching Exception while Log and ViewLog catch JSONException, and I'm not widening either. I also need to check that GetFailResult yields a failed result that UnitySendObject reports the same way the hand-built resultCode 0 did.

Outside this file, ResponseHelper.sendResponse now receives a JoypleResult<Void> instead of an ApiResult, so its signature needs a look. The LogType values VIEW, CLICK and BUY replace RecommendEventType, with type 0 and unknown types still defaulting to VIEW. The unused dataTag locals go away, and I'll update the comments that mention viewItems so they refer to ViewLog.

Tests should pin down several things: the position-to-list mapping for -1, 0, 1, 2 and 7; null items left out of the "result" array; "" when the purchase power or its raw JSON is null; and the synchronous -611 reply, carrying the exception message or "" when there is none, for bad JSON in all three reporting methods. For ViewLog they should also cover a missing recommend_items key or a non-object element failing the whole batch, and an empty array still calling ViewLog with an empty list.